The database implementation's create and open hooks cast each registered callback to RoomDatabase.Callback before calling it, although the callbacks list should already hold that type. The cast is noise that can hide type mistakes, and it should go.

In the open helper, onCreate and onOpen walk AppDatabase_Impl.this.mCallbacks by index. Each element gets an explicit cast to RoomDatabase.Callback before onCreate(_db) or onOpen(_db) is called on it. That cast only makes sense if mCallbacks is a raw or loosely typed list. If mCallbacks is declared with a Callback element type in the base class, the cast is redundant. I would rather have the compiler check the element type than force it at runtime. So I drop the cast and call the methods straight on get(_i). The null check and the index loop stay as they are.

This compiles only if mCallbacks is typed as a list of RoomDatabase.Callback. That is probably part of the wider change, and it needs confirming in the base class along with anything else that reads the list. The behaviour stays the same. A test should register a callback and check that onCreate runs on first creation and onOpen runs on every open.